The disk cache helper is hard to read and maintain because its parameters have meaningless names. The constructor takes a string and a long that give no hint that they are the cache subdirectory and the byte limit. The key/value methods take strings whose role you only learn by tracing where they go. The doc comments then have to refer to these opaque names. I want every parameter in this class to say what it is, with the comments updated to match. Nothing the cache does should change: same directory, same size limit, same entry names, same read and write results.

Today the constructor of DiskLruCacheHelper takes (Context, String str, long j). It builds the cache directory from the app cache path, File.separator and str, then opens DiskLruCache with version 1, one value per entry, and j as the size limit. The public methods getMD5, getSnapshot, getEditor and readString each take a String str that is always a cache key. putString takes str and str2, the key and the text to store. Nothing in those names tells a reader which string is the directory, which is the key and which is the payload. The inline comments make it worse by having to say things like "str 'offline' gives <cacheDir>/offline" and "with j as the size limit".

The need is purely readability, so I will do a rename and nothing else. The constructor gets dirName and maxSize. Every single-string method gets key. putString gets key and value. This matches the kind of cleanup being done on sibling classes, such as errorCode in the error message lookup and start/end/x/top/y/bottom in the image span. I am not restructuring the helper, changing the MD5 handling or touching the error paths. Mixing behavioral changes into a rename would make it much harder to confirm that nothing moved.

Every parameter except maxSize is used in more than the obvious spot, and missing one would fail to compile or, worse, bind to a field. Each method passes its argument into a PatchProxy.proxy Object array before doing its own work. Those arrays must use the new names. readString has two such calls, the 9282 and the inner 9283 stream lookup, and both must change. The arrays are positional, so renaming does not change what a hotfix handler receives. The proxy ids and the changeQuickRedirect flags stay exactly as they are. Inside the bodies, getSnapshot and getEditor call getMD5 with the key, readString calls getSnapshot, and putString calls getEditor and writer.write with the value. All of these follow the rename.

The comments need the same care. The directory comment and the DiskLruCache.open comment mention str and j by name, so they must say dirName and maxSize. The null-key note in getMD5, the snapshot and editor contracts, and the note about the platform default charset in putString refer to behavior, not names. They stay as they are. The log tags and messages, such as "DiskLruCacheUtil" with ".editor 76", do not involve the parameters and stay the same.

Since these are Java parameter names, callers are unaffected. They pass arguments by position, so no call site elsewhere needs editing. The field maxCacheBytes already has a readable name. It is separate from the constructor's limit, and I leave it alone rather than guess at how it relates.

For tests, the goal is to show the rename is behavior-neutral. A test should construct the helper with a directory name and limit and check that the cache lives under the cache dir plus that name. It should then putString a key and value and assert that readString of the same key returns the value. It should also assert that getMD5 returns the same hex digest for a fixed input, since entry names must not change or existing entries would become unreachable. Finally, a read of a missing key should still give null, and a read from a helper whose cache failed to open should give null.